On the stand/flag screen, a successful server response updates the displayed star total, but the stored star count keeps its older value. Later star changes then add to the stale number and the display jumps back. The shown count should stay consistent with the server's total.

When the response comes back with getFlag() equal to 1, the handler sets the back cookie and formhash, then writes zhanlingBean.getMystar() straight into tvMyStartNum. The mystar field itself is never assigned there. Elsewhere, event deltas are probably applied to mystar and re-rendered, so they start from the old base. The screen briefly shows the server total and then reverts to old value plus delta.

The fix is to assign mystar from the response first and render the text from that field. The field is then the single source of truth and the view follows it. I could keep setting the text directly and patch the delta code to read the view instead, but parsing UI text is fragile. Assigning in the success branch is enough. The flag-list rebuild that follows is left untouched. A test should receive a flag-1 response, then apply a delta, and check that the display equals the server total plus that delta.